The home screen's "remove section" confirmation handler refers to the dialog and the pressed button through the unclear type names `f_2` and `b_2`. That makes the code hard to read and hard to link to the Material Dialogs API. It should name those types plainly, and the dialog should behave exactly as it does today.

Right now `HomeFragment` imports `v2.b_2` and `v2.f_2`. It passes `this::onRemoveSectionConfirmed`, which takes an `f_2` dialog and a `b_2` action, as the confirm callback. Nothing in those names says they are the Material Dialogs `MaterialDialog` and `DialogAction`. The handler body first stores `setShowWidgetsTabHome(getContext(), false)` so the section stays hidden on later visits, and that body stays as it is. I am renaming the same types in the other fragments and dialogs at the same time, so the whole codebase ends up using the library names.

Java has no import aliases, so the only clean fix is to import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` directly. Fully qualified names would only make sense where a short name clashes with another import, and that does not happen in this file. The method reference has to keep matching the callback type expected by the helper it is handed to, probably in `DialogUtils`, so I still need to check that the helper's declaration was renamed too. A test should confirm that the code compiles and that confirming removal still sets the show-widgets preference to false.